When ResourceDisposer releases a Window, it clears the keep-screen-on flag using the bare number 128, with a comment explaining what that number means. Readers should see the flag's intent in the code itself, without a comment or having to know platform values, and behaviour must stay the same.

In the Window branch (case 3), ResourceDisposer casts the resource to Window and, only if it is non-null, calls clearFlags(128). The comment's second sentence exists only to explain that 128 is the keep-screen-on flag. That is fragile: nothing ties the number to its meaning, and a reader has to trust the comment. Android already exposes this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import WindowManager, pass that constant, and cut the comment down to the part that still carries information, namely that only this branch accepts a null resource. A local named constant is another option, but it would just copy the platform value and still need explaining, so the platform constant is the better choice.

The platform constant equals 128, so behaviour stays the same. The null check stays, and the other cases and the fallthrough for other kinds are untouched. Since nothing behaves differently, the test only needs to confirm that disposing a Window resource clears FLAG_KEEP_SCREEN_ON and that a null window does not throw. I'd also check whether other places that set this flag still use a raw 128, probably where the resource is created.